The order details presenter has needless clutter: it copies the total into a spare variable and appends empty strings before display, clears a freshly created map, and appends an empty string to product ids. Tidy it without changing the total shown or the JSON produced.

In the total-display method, beforeStr is padded with a trailing "0" and then copied into value, which gets + "" before it goes to view.showTotal. That step adds nothing, so I pass beforeStr straight through. In buildFieldJson, the HashMap is new, so calling result.clear() at once does nothing. The map is Map<String, String>, so getId() must already return a String, and getId() + "" only adds a copy. I keep + "" on getReal_price() and getReal_num(), because those values are probably not strings.

The edge case is a null id. Before, it became the key "null"; now it stays null, and I need to check how Gson writes a null map key. The "prices" and "nums" output should otherwise not change. A test should pin down the JSON for both fields, and the value passed to showTotal when the padding branch runs. The signing helper in UrlBuilder is getting a similar tidy-up, and whether the reassigned postbodyparams list is used later there still needs a look.